In the audio playlist dialog, whenever the player moves to a new track, every row in the list shows as playing, while only the new track gets its title highlighted. Only the track that is actually playing should be marked as playing, so users can see at a glance which article is current.

The onItemChanged callback in the dialog's AbsPlayerCallbacks walks through every ArticleBean in articles. For each one it sets setNeedHighLightTitle(index == i), which is correct, but it calls setAudioPlay(true) unconditionally. After any track change, every row therefore carries the playing state, and the comment above the loop even describes that behaviour. The fix is to use the same index == i test for setAudioPlay, so the playing flag and the highlight agree. I also need to rewrite the comment, and keep its note that titles keep the numbers added when the dialog opened.

I prefer this to clearing all flags and then setting only the new index, because the loop already visits every row and the single assignment covers both cases. The previous track's row gets reset to false on the same pass. notifyDataSetChanged and smoothScrollToPosition stay as they are. A test should fire onItemChanged with some index, then check that exactly that article reports audio play and highlight, and that all the others report neither. After a second change to another index, the old row should be cleared.